Two Robolectric test classes each build and lay out a CategoryListActivity on their own, with the same intent extras and setup steps. CategoryTest does it in a private helper, and DownloadShareTest does it inline. Opening a category the way a tap on it does should be a single shared test step. That keeps the two copies from drifting apart and lets future tests reuse it.

Today CategoryTest has a private static open(id, name). It puts "categoryId" and "categoryName" extras on an Intent, runs Robolectric.buildActivity(CategoryListActivity.class, intent).setup().get(), and calls Screens.layOut. DownloadShareTest.startCategory repeats the same steps inline for "cat_love"/"Love". Screens already owns startMain and layOut, so it is the natural home for this step as well. I am moving the helper there as a package-private static openCategory(id, name), next to startMain. Keeping it private in one test class would just leave the other copy in place, and a base test class would add inheritance that neither test needs.

The extra keys and the setup-then-layOut order have to stay exactly as they are, or the activity will read the category differently. Screens picks up the Intent and CategoryListActivity imports. Both test classes drop their now-unused Robolectric import, and DownloadShareTest also drops its CategoryListActivity import. The Intent import in both tests may now be unused and still needs a look. No new test is needed. The existing ones should pass unchanged: the Love title and videos, the empty view for Sad, and the first row in DownloadShareTest.